Some classes in the sweeper map bridge, including SweeperMapStateManager, the L logging utility and several bean classes, now live under the com.calverex package rather than com.tuya. This file still imports them from their com.tuya locations and will not compile until it points at the new packages. Other classes keep their com.tuya packages.

This React Native view manager imports SweeperMapStateManager from com.tuya.reactnativesweeper.manager and L from com.tuya.smart.android.common.utils. Those two now sit under com.calverex.reactnativesweeper.manager and com.calverex.smart.android.common.utils, so I only need to correct those two imports. I leave MapAreaData, RoomColorInfo, the laserMap view classes and StatUtils on com.tuya, because only the moved classes should change. A wildcard import or a blanket com.tuya-to-com.calverex replacement would pull in packages that never moved, so I edit exact lines only.

Many sibling files need the same fix, and some of them also import MapTypeAreaBean, MapPointsData, MapLineBean, MapAreaContentBean, the lasermap callback or react_sweeper_common.R, which also need updating. The rtlasermap plugin package name itself still reads com.tuya.smart.rnplugin.tyrctlasermap. There is no behaviour to test here, so a full compile of the module is the real check: any com.tuya reference left to a moved class will fail to resolve.